Logging an array of primitives, such as an int[] or a double[], through the LogUtil formatting path does not produce a proper element list. Such arrays fall into the branch meant for object arrays. Logging any empty array also corrupts the output: the text before the array gets cut and the opening bracket is lost. Arrays of every primitive type and empty arrays should come out as a bracketed, separated list of their formatted elements, with an empty array giving just the two brackets. Callers use this for diagnostic output, and a wrong or broken log line there is misleading.

When the formatter sees an array, it appends '[' and then tries to tell primitive arrays from object arrays by calling isPrimitive() on the array's own class. An array class is never primitive, so that test is always false. Every primitive array goes to the object-array branch, which probably either fails on a cast or prints the array wrong; that branch still needs a look. The right question is whether the component type is primitive, so I'll test getComponentType().isPrimitive(). The eight instanceof checks inside are mutually exclusive, so I'm chaining them with else if. Only one can ever match, and the chain makes that explicit and skips the checks left after a match. It doesn't change which loop runs.

The second problem is the trim after the loops. Each element loop appends a two-character separator after every value, and the code then always deletes the last two characters. For an empty array no separator was written, so this removes the '[' just appended plus one character of whatever came before it. I considered tracking a "wrote anything" flag across all nine loops, but it's simpler to look at the builder. If the last character is still the '[' this code just added, nothing was written and there is nothing to trim. Otherwise the last thing written is a separator. This holds for both the primitive and the object branch, since the check sits after both.

Tests should cover a non-empty array of each primitive type, formatted as a bracketed list with no trailing separator. They should also cover an empty primitive array and an empty object array, each giving exactly "[]" with the text before it intact. A non-empty object array should be checked to make sure its existing output is unchanged.